Registration lets a new member attach a profile photo either from the gallery or by taking one with the camera. Only the gallery path is covered by tests today: a registration test picks a photo, taps Done, and checks that the server stored the image and the app saved its URL. Taking a photo with the camera has no coverage, so a regression there could go unnoticed. We want the camera path to be checked end to end in the same way, so that a member who registers with a fresh camera photo reliably ends up with it uploaded and shown as their image.

The existing gallery test registers with a new email, taps R.id.gallery, and answers the chooser intent through pickPhoto. pickPhoto writes a 16×16 JPEG to a temp file and returns its Uri as the result data. The test then taps R.id.done and waits for the next started activity. It checks that server.images has an entry under the stored user_id and that the "image" preference equals server.base plus "user/image/" plus the id plus ".jpg". Finally it moves on to HomeScreen. Nothing in this class exercises R.id.Camera, so the camera branch of Register is untested.

The camera flow differs from the gallery flow. The activity probably fires MediaStore.ACTION_IMAGE_CAPTURE with an EXTRA_OUTPUT Uri that it chose. The camera app writes the picture to that location and returns RESULT_OK, usually with no data Uri. My test therefore has to read EXTRA_OUTPUT from the started intent and write a real JPEG at that path. It then delivers an empty result Intent. Returning the file through setData, as pickPhoto does, would not reflect what a camera returns. Register likely also asks the media scanner or MediaStore about the captured file. Under Robolectric there is no provider for MediaStore.AUTHORITY, so I register a stub provider with Robolectric.setupContentProvider before creating the activity. That MediaScannerStub is a new stub class the test needs, and it has to exist alongside this test. What it must answer depends on which queries Register actually makes, so I still need to check that code.

Copying the Done-and-verify block into a second test would duplicate the assertions that matter most. I will move that tail into a helper, registersWithThePhoto(Register), and use it in both tests, so gallery and camera are held to the same result. In the same way, I will take the JPEG writing out of pickPhoto into writeJpeg(File), so the camera test writes an identical image to the output path. pickPhoto keeps its chooser check, temp file, deleteOnExit, and result delivery.

One edge case is that EXTRA_OUTPUT may point into a directory that does not exist in the test environment, in which case writing would fail. If that happens, it is a hint about how Register builds the path. I should not hide it with mkdirs in the test. Also, the camera file is not marked deleteOnExit. That is acceptable because it lives wherever the app put it.

The camera test should pin down three things. The click on R.id.Camera starts an intent whose action is exactly ACTION_IMAGE_CAPTURE. A RESULT_OK carrying an empty Intent is enough for the app to pick up the photo. After Done, the server holds the image under the user's id, the saved URL matches the expected form, and the app proceeds to HomeScreen.